The cancel and refund reason choices for orders live in a shared App list named `mutableList`. That name says nothing about what the list holds, so callers in the order screens and in test cleanup are hard to read. Give the list a name that says it holds reasons, without changing its contents or how the popups behave.

Right now App keeps a companion `ArrayList<PopBottomBean>` called `mutableList`. `onCreate` fills it with four unselected reason entries. The adapter's cancel and refund click handlers pass it to `PopBottom`, and so do the same two handlers in `MyOrderDetailsActivity`. The name only describes the type. Next to `gzbgList` and `recommendAllList` it gives no hint of purpose, so I'm renaming it `reasonList`. A rename is the smallest way to fix this. Splitting the list into separate cancel and refund lists would change behaviour, and I don't want that.

Every reference has to move together, or the build breaks. That covers the declaration, the fill in `onCreate`, all four `PopBottom` call sites, and the `AppTest` teardown that clears it. While I'm in `onCreate` I'll inline the temporary `item`/`item1…` vals. I'll also swap the literal 28 in `disableAPIDialog` for `Build.VERSION_CODES.P`, which has the same value. Other code that references the old name still needs a search. Tests should confirm that each popup still gets the same four entries, in the same order, all unselected, and that the list is cleared between tests.